Cursor-reading code is split across two helpers: the older `app.util3.CursorHelpers` and `app.io.CursorColumnReader`, which some DAOs already use. `CalendarDate` also now comes from the `calendar` package. Data-access code such as the holiday lookup should read columns through one helper and use the current `CalendarDate`, so the codebase stays consistent.

Right now HolidayDao imports `app.calendar.CalendarDate` and `app.util3.CursorHelpers`. For each row it reads the "date" column with `CursorHelpers.getString2`, parses it with `DateUtils.parseIsoDate` and converts it with `toCalendarDate()`. Other DAOs, such as ActivityPlanDayDao, already call `CursorColumnReader.getBoolean`, so the project reads cursors through two different helpers. I am moving every caller over to `CursorColumnReader`. Keeping both names, for example through a wrapper, would preserve the split this work is meant to end. Here that means swapping the import and the `getString2` call, and taking `CalendarDate` from the `calendar` package.

I am assuming `CursorColumnReader.getString2` returns the same value and treats null or missing columns the same way the old helper did. That is probably true given the sibling migrations, but I still need to check it. The `toCalendarDate()` extension also needs a look, to confirm it produces the relocated type. The other DAOs and query functions get the same swap. ActivityPlanDayDao would end up importing `CursorColumnReader` twice, and that duplicate import still needs cleaning up. A test should pin down that ISO date strings from the cursor still come out as the same list of holidays, in the same order.